In Event.setFocused the parameter is named with a single letter, s. That makes the method and its doc comment about moving the focus look (the UiComponent hidden flag) harder to follow. Give it a descriptive name so readers can follow the logic. Behaviour must not change.

Right now setFocused(Scrollable s) does two things. If the previously focused scrollable is a different UiComponent, it clears that element's hidden flag. Then it stores s and sets the hidden flag on s if s is a UiComponent that isn't already hidden. The doc comment refers to "s" too, so the name leaks into the documentation. I'll rename the parameter to element and update the comment to match. I'm leaving the field name scrollable alone, because that is what distinguishes the old focus from the new one. This fits the other cleanup going on nearby, where ScrollList.setHidden's misleading "active" parameter becomes "hidden" and single-letter locals in MainCanvas get meaningful names.

This is purely a rename, so the logic and conditions stay identical. That covers the null check, the identity comparison against the current scrollable, and skipping an element that is already hidden. Callers are unaffected because Java parameter names aren't part of the call site. Existing tests of focus switching should pass unchanged. A useful one to have is a check that the previous element's hidden flag is cleared and the new one's is set.